The close action for app dialogs is hard to read and maintain. Its types and calls go by short, unclear names such as q0_2, d_2, z_2, th.p_2 and h_2.b, so it is not obvious that it launches the close callback as a coroutine in a given scope. I want the action, and the dialog and scaffold code that pass it around, to use the readable coroutine, function and Unit types. The behaviour stays the same: pressing close starts the callback in the dialog's scope.

Today CloseDialogAction extends p_2, implements th.a_2, and keeps a scope of type q0_2 plus an onClickClose of type th.p_2<q0_2, d_2<? super z_2>, Object>. Its public invoke() calls h_2.b(scope, null, null, onClickClose, 3, null), and the interface method r() calls invoke() and returns z_2.a. Nothing says that this is a zero-argument lambda that returns Unit. The constructor's double cast, which only drops the wildcard bounds, is hard to follow when every type in it is opaque.

I'll switch to CoroutineScope, Continuation, Unit, Lambda, Function0 and Function2, and call BuildersKt.launch. The old call passes nulls plus a 3 and a trailing null, which probably asks for the default context and start mode. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copy that opaque calling form. Once the class implements Function0, the override has to be Object invoke() returning Unit.INSTANCE. That clashes with the existing public void invoke(), so I'll rename the launching method to perform(). I'll keep the double cast and its comment, updated to name BuildersKt, since the field must stay the same object.

The same renames have to reach the callers. RadioOptionsDialog and AppScaffold also use the opaque names, and the onClickClose parameter type must match the new Function2 signature. Other files also need a look. A test should check that invoke() launches onClickClose exactly once in the supplied scope and returns Unit.INSTANCE, and that the stored callback is the very object passed in.